When a running concierge offer is refined on the map and the new location is saved, the screen should return to the offer bar. The clarify buttons and the progress indicator should go away. Today a successful save can leave the refine UI hanging over the active offer. The map test should cover this path.

ParkingActiveState.render currently only calls onParkingUpdated on the cars view. Whatever the refine flow put up, the clarify buttons and the save progress, is left to someone else to clear. After the save succeeds and the state goes back to the active offer, nothing clearly dismisses that progress. So I call dismissProgress on the cars view before onParkingUpdated. I also note in the class comment that a refine leading here ends with its clarify buttons hidden. Whether dismissProgress alone hides the clarify buttons, or onParkingUpdated already does, still needs a look. I'd rather make the active state restore its own screen than add cleanup to each path that can land there.

In MapPresenterTest, after the existing cancel-refine check, I extend the scenario. The test taps offer_bar_refine, moves the camera to a new LatLng through the map object, and taps clarify_save. It then waits for the location_was_saved_successfully toast. Finally it waits until offer_bar is shown and clarify_buttons is not. The save is asynchronous, so the test uses waitFor rather than immediate assertions. After that the existing close step runs as before.